The start screen passes `msg =` to JumpBieToNormalLog in both places it builds a dialog: the no-network notice and the error shown on a failed check. Those calls now use a name the dialog data class no longer takes, so they need to be brought in line with the other screens.

Right now the start activity builds its "dialog_normal_bie" dialogs with JumpBieToNormalLog(msg = ...). One sets msg to the bie_no_network string when isNetworkBieConnected() is false. The other sets it to it.msg in the failure branch. Other screens build the same object with content, title, showCancel, isCancelable, positiveStr and negativeStr. The old names in use across the code (msg, desc, text, tit, cancelable, confirmText, cancelText) are being dropped, and a positional call with rdb_* names is going too. So msg most likely no longer matches any parameter and these two calls won't compile.

The fix is to rename the argument to content at both call sites. Each call passes only that one argument, so nothing else is set. The cancel button and cancelable flag keep whatever defaults the class gives them. The close callback into uiCloseLive stays as it is. I don't need a positional call here: named content is clearer and matches the other files. A test should check that the no-network dialog and the failure dialog each show their message in the content text.